The two printer-check calls in BTPrinting pass the instance as `BTPrinting.this`, which implies an inner-class context that probably no longer exists. That makes the code harder to read. Both calls should pass the current object plainly, with no change in behaviour.

In both places, when the cached flag `b` is false, the code calls `PrinterChecker.PTR_CheckPrinter(BTPrinting.this)`. If the result is 1, it writes the success under `TAG` in the shared preferences, keyed by address. The qualified `BTPrinting.this` only matters inside an inner or anonymous class, where a plain `this` would mean a different object. I believe both blocks now run directly in BTPrinting's own instance methods. If so, the qualification is redundant and misleading, so I want a plain `this` in both.

The risk is that one of these sites still sits inside a Runnable or listener. There, `this` would point at the wrong object and might still compile if the parameter type is broad. Before swapping, I need to check each call's enclosing scope and the parameter type of `PTR_CheckPrinter`. Nothing else should change. A test should confirm that the checker still receives the BTPrinting instance, and that only successful checks are written to preferences while failures are retried.